The promo click handler still reaches the promo bottom sheet holder through the old saveforlater AppUtils. AppUtils is being consolidated into a single class under app.errors, and this file has to use it. Otherwise the holder is split across classes or fails to compile.

In PromoClickListener, the click path lazily creates the shared sheet holder. It checks saveforlater.AppUtils.customPromoBottomSheet for null, assigns a new CallbackHolder(8, false) if needed, and then calls show(ctx, PromoNudgeManager.currentOffer, promoList) on it. The rest of the codebase is moving every AppUtils reference to app.errors.AppUtils. PromoNudgeTextTask is one example: it now calls app.errors.AppUtils.formatRupeePrice. If this file kept the old qualifier, the cached holder would probably live on a different class from the one other code reads.

I'm changing all three fully qualified references in place, the null check, the assignment and the show call. That keeps the "create once, reuse later" behaviour pointing at a single field. I'm keeping the qualified style rather than adding an import, which keeps the edit small. I still need to confirm that app.errors.AppUtils declares a mutable customPromoBottomSheet. A test should check that two clicks reuse the same holder instance and that show receives the current offer and the promo list.